A metadata CSV, such as a UTF-16 export from Resolve, can't be brought in through the regular metadata import the way XMP and FCP XML files can. Importing such a CSV should map each row onto the metadata of the clip that row names.

ImportFormat keeps a static registry of formats. Each entry pairs a file extension with the import action class that handles it, and XMP and FCP XML are registered that way. There is no csv entry. A CSV therefore can't be parsed by ImportFormat.parseItem, and findActionClasses can't route it to any action. CsvResolveImport already exists, but it sits on an older ImportAction base, so I'm moving it onto MetadataImportAction. Its records come already parsed, so it passes null for the document.

Registering the format needs the CSV dialect and the UTF-16 charset. I take both from CsvMetadataMapper (CSV_FORMAT, UTF16_CHARSET) rather than repeating them, because that mapper is probably also what the serializer uses, so the two stay in step. The register overload that takes a format and a charset still needs a look.

A test should write a UTF-16 CSV and run it through parseItem. It should check that findActionClasses returns only CsvResolveImport. It should also check that one row turns into one clip, keyed by the clip directory plus the file name, with the right description, scene and rating.